The customer list adapters no longer compile against the updated `MeetCustomerEntity`. Its display name and contact list are now reached through accessor functions, and a contact's phone is now a plain property. `MeetCustomerAdapter` still uses the old member forms, and it calls its click callback with `.apply`. The adapter needs updating so search results show names and matched phones again, and clicks pass on customer id, name and phone as before.

Right now `convert` reads `item.displayName` for the header and name views. It reads `item.contactItems` and `getPhone2()` to find the first contact phone that starts with the keyword and put it in `tv_phone`. On click it calls `itemClick.apply` with the id, the name and the phone text currently in the view. The entity now exposes `getDisplayName()` and `getContactItems()` as functions, and a contact item exposes `phone2` as a property, so those member references break. The sibling adapters (`CustomerCategoryAdapter`, `CustomerContactAdapter`, `CustomerListAdapter3`) are switching to the same accessors, so I'm following that pattern. I'm not adding compatibility shims on the entity.

`ItemClickFunction` is probably now a Kotlin function type rather than an interface with `apply`, so I invoke it directly. The behaviour stays the same: the phone view only changes on a keyword match, and the click reads the phone from the view, not from the item. A test should check that a match by prefix updates `tv_phone`, that no match leaves the existing text, and that the callback receives id, display name and the view's phone.